The per-verse bookmark, highlight and note wrapper is named DataStore. That name says nothing about what it holds and sits badly beside VerseAnnotationRepository. In the generated component, the fields that hold these objects and their repositories are called "repository" and "dao" providers, which is misleading. The wrapper, its providers and every place that injects or reflects on it should carry names that say it is an annotation store.

In AppModule, three @Singleton providers named provideBookmarkDataStore, provideHighlightDataStore and provideNoteDataStore each wrap a VerseAnnotationRepository<T> in a DataStore. They are separate bindings only because the type argument differs. In the component, the DataStore instances sit in bookmarkRepositoryProvider and its siblings, and the underlying repositories sit in bookmarkDaoProvider and its siblings. Neither name matches what the field holds. I am doing a rename, not a restructure. The class becomes AnnotationStore, and the providers become provide{Bookmark,Highlight,Note}AnnotationStore, so the name tells what is provided. I keep the three distinct provider functions rather than folding them into one generic provider, because the comment says the type arguments are what keep them separate bindings.

Everything that names the type has to follow: VerseInteractor, VerseDetailInteractor, ReadingModule and the component's imports, fields and factory classes. The fields become bookmarkStoreProvider and bookmarkAnnotationRepositoryProvider, and the same for highlight and note. DataLayerTest reads those fields by reflection using string names, so the compiler won't catch a mismatch there. I have to update those strings. The test's Reopened helper calls the AppModule functions directly, so it needs the new names too. The test should still confirm each store resolves from the component and survives reopening the database.